In the typhoon manager code that builds a popup marker bitmap, the local variables for the popup's title and body layouts have meaningless names: ly_x, ly_x2, lp_nihao and lp_nihao2. This makes the width-matching logic hard to follow. Please give them descriptive names so it is clear which view and which layout params each refers to. Behaviour must not change.

The method finds the LinearLayouts R.id.pop_title and R.id.pop_body in the inflated popup view v and takes their LinearLayout.LayoutParams. After measuring v, it sets both widths to v.getMeasuredWidth(), as the Chinese comment says: title and content width match the popup's measured width. It then reapplies the params and renders v with BMapUtil.getBitmapFromView. The logic is fine. The trouble is the names. "ly_x" and "ly_x2" say nothing about which is title and which is body, and "lp_nihao" is a greeting, not a description, so the reader has to trace the findViewById calls to know what's what.

I'll rename them title, body, titleParams and bodyParams. That pairs each view with its params and matches the resource ids. I'm keeping the two separate LayoutParams objects and the set-width-then-setLayoutParams order rather than merging them, because this is a pure rename. All four names are local to this method, so only the uses inside it change. I still need to check that no other local is already called title or body in that scope, or the compile will fail. No behavioural test is needed. It's enough that the code compiles and the marker bitmap looks the same.